The test class for the "my page" fragment has the same polling loop written out twice. One copy is in the helper that posts a click to the API server, and the other is in the test that logs in and then destroys the activity. I want one shared way to say "pump the main looper until this holds, with a bounded wait", so new tests can reuse it without copying the loop again.

Right now `post` clicks a view and then loops up to 250 times. It sleeps 20 ms and idles the main looper each time, and stops early once a toast appears, the activity is finishing, or the login form is no longer shown. The login-then-destroy test has its own copy of that loop with the same bound and sleep, but it stops once `SharedUtils.getLoginStatus` reports logged in. The only difference between the two is the stop condition. So I'll pull out a private `waitUntil` that takes that condition as a `BooleanSupplier` and keeps the counter, sleep and looper idling inside. Passing a lambda is simpler here than adding a second helper per condition or a shared field. It needs `java.util.function.BooleanSupplier` imported. That requires API 24 or desugaring, which the test build probably already covers if lambdas compile, but it needs a look.

The conditions have to be inverted carefully. The old loops ran while "not done", and the new predicate returns "done". For `post` that means toast non-null, or finishing, or the form not shown. The bound stays at 250 iterations of 20 ms, which I'll note as roughly five seconds. Each test still asserts its own outcome after the wait, so a timeout still fails the test instead of hanging. The existing tests passing unchanged is the check here, and no new test is needed.